The base activity that every screen extends does not build against the current dialog and update libraries, and even where it did, its status-bar setup never runs. Subclasses such as the main screen override the ordinary one-argument onCreate, so the base class's setStatusBar is skipped. The update check, the "update now / not now" prompt, the download progress dialog and the post-download notice should all compile and work again, and the status bar should be styled on every screen that uses the base activity. No behaviour of the update flow should change.

Today BaseActivity overrides onCreate(savedInstanceState, persistentState), the PersistableBundle overload. Android only calls that overload for activities declared to persist across reboots. Our screens are normal activities, and MainActivity overrides onCreate(savedInstanceState) and calls super. So the override in the base class is never reached and setStatusBar never runs. The fix is to override the single-argument onCreate and call super with only the bundle. Then the call from MainActivity lands in the base class and the status bar is set up before the subclass calls setContentView.

The rest of the file fails to compile because it calls the libraries in ways that don't match their APIs. The IDialogResult interface declares doubleButtonDialogResult with selectIndex as ArrayList<Int>?. Our two anonymous implementations use a non-null ArrayList<Int>, so they don't override anything. Both need the nullable type. In the update prompt the body never touches selectIndex, so nothing more has to change there. The post-download implementation has an empty body.

The dialog argument maps are built as HashMap<Any, Any>. CustomDialog.showDialog probably takes a Java map keyed by String with Object values. From Kotlin that reads as HashMap<String?, Any?>, and a map of Any to Any can't be passed to it. I'll declare all four maps with that type. The keys are the CustomDialog string constants and the values are the activity, the listeners, the dialog type and the tip text, so every put still fits.

Several property-style calls also don't resolve. UpdateConfig's boolean flag is probably a Java field with an is-prefixed getter and a setter, which Kotlin exposes as isUpdateDialogFlag, not updateDialogFlag. I'll switch initCheckUpdate and the "not now" branch to that name. CustomDialog's tip-text gravity and progress are probably set through setters with no matching getter, so Kotlin offers no property for them. I'll call setTipTextGravity(Gravity.LEFT) and setProgress(progress) directly. The gravity call still comes after showDialog, because the gravity has to apply to the dialog already on screen. The shared-preference name also needs changing: initCheckUpdate refers to App.SHARE_NAME_GLOBAL, and I'll use SHARE_NAME_GLOBAL unqualified. I still need to check where that constant now lives and whether it needs an import, the same way UPDATE_SERVER, UPDATE_APKNAME and UPDATE_VERJSON already resolve.

I'm doing these as call-site fixes rather than changing the libraries to fit this file. The dialog and update modules are shared, and their Java-facing shapes, such as getter/setter pairs and the nullable list in IDialogResult, are what other callers rely on. I'm not introducing any new abstraction either. The file only needs to match the signatures it already intends to use. The order of the update flow stays the same: the prompt closes before either choice, a positive answer starts excecuteDownloadAsyncTask, and a negative answer clears the dialog flag.

Other subclasses of BaseActivity may still override the two-argument onCreate and would need to move to the one-argument form. I'll search for them. To test, I should launch MainActivity and confirm the status bar is styled, which shows the base onCreate runs. Then I'll trigger the check-update button with a newer version on the server. The tip dialog should show left-aligned text. Choosing "not now" should leave the update dialog flag false. Choosing "update" should show the horizontal progress dialog with a bar that advances, and a completed download should show the single-button notice, which closes on click.